When a watch alliance is attached and this device is the alliance's mother device, starting a wakeup still returns LostForced. The mother device should not lose to its own alliance; it should get the engine's real result. A regression test should cover this.

Today `MdwHandle.start` compares `getDeviceShortenId()` of my competitor with `attachedAlliance.getMotherDeviceId()`. The mother device id is probably the full device id, so the comparison never matches and the mother device always gets LostForced. There is a second problem. Even when the ids match, the branch does not return the engine's result. It falls through to the non-alliance block below, which can start the engine a second time. So the fix compares `getDeviceId()` instead. It also captures the value returned by `mInstance.start` and returns it from inside the alliance branch, with Unknown as the default when the engine is not started. I could have kept the shortened id and shortened the mother id too, but comparing the full ids is simpler and avoids prefix collisions.

`getAvailable` sets wear awaken as a side effect whenever the launch mode is WearableAwaken. I limit that to when `mInstance` is non-null, so a handle with no engine does not flag wear awaken. In AllianceTest, after forcing AOM on for buds, `manager.start(1f, 1f, DefBargeIn.Clear)` must not return LostForced.